The chat-selection toggle in the forwarding flow still reads its shared state from the forward-selection holder, which is being folded elsewhere. It should read the same shared object from its new home, so that selecting and deselecting chats to forward behaves exactly as before.

Today `ToggleChatSelection` has three branches. If `isSelected` is set, it drops every entry whose id matches `conversation.id`. If `canAdd` is set, it appends the conversation with `xg.o_2.y0`. Otherwise it keeps the current list. It then writes the list back through `selection.setValue` and returns `wg.a0_2.a`. Each branch, and the tail, reads `ForwardSelectionKt.state` into a local that is never used. That read probably exists only to make sure the holder's static state is initialised before the selection changes. The state now probably lives in `ChatMessages.placeholderProvider`, which is declared with a broader type, so each read needs a cast to `wg.p_2`.

I'm redirecting the reads instead of deleting them, because dropping them could change when that class initialises. I'll keep one read per branch so the ordering stays the same. The cast only holds if `placeholderProvider` really carries a `wg.p_2`, so I still need to check what is assigned to it. Any other readers of `ForwardSelectionKt.state` need the same redirect. A test should pin down three things. Removing a selected chat must drop all entries that share its id. Adding must happen only when `canAdd` is true, and otherwise the list stays unchanged. No `ClassCastException` should be thrown.